The Noxo entity, biome and tool classes carry dead code: locals that are assigned but never read, an import left unused once one of them goes, and roundabout flag and temporary variables. This clutter triggers compiler warnings and hides intent. The code should be tidied with no change in behaviour. Spawn rules, biome registration and item procedures must work exactly as they do now.

In NoxoManEntity, addFeatureToBiomes sets a biomeCriteria boolean to false, flips it to true when the event name equals obleza:noxo_biome, and then returns when it is still false. That is just a negated equals check written out the long way, so I'll collapse it into a single early return on the inverted condition. The spawn registration after it runs in the same case as before. In the particle loop method, `Entity entity = this` is never read. Once it is gone, the Entity import has no other use in this file, so the import goes too. I should compile to make sure nothing else here needs that import.

The same kind of cleanup applies elsewhere. In the hoe and sword items, x, y and z are computed from the entity and never used. The hoe procedure has an unused effectsnumber. NoxoBiomeBiome builds into a temporary `ret` and then copies it into `biome`. I'll assign straight to `biome` first, then set the registry name and register it. The field is still set before registration, as its comment says. Checks: the entity spawns only in noxo_biome, and the biome still registers.